The privacy-accept click handler passes bare numbers to Android APIs: 0 as the preferences mode, and 0 and 8 as visibility values. Readers have to recall what each number means. Use the named framework constants so the intent is clear, with no change in behaviour.

Right now PrivacyAcceptListener's onClick saves privacy_accepted to the "app_prefs" file opened with mode 0. It then dismisses the dialog, sets the progress bar to visibility 0 and the login button to 8, and calls performLogin only when DeviceFacts.isNetworkAvailable returns true. The numbers are correct but unclear. Mode 0 is Context.MODE_PRIVATE, 0 is View.VISIBLE, and 8 is View.GONE. The same literals appear in LoginClickListener and in the other preference readers, so I am replacing them across those files in one pass, not adding local constants or helpers that would only duplicate the framework names.

The constants have the same values as the literals, so behaviour stays the same. That includes the existing case where the button stays hidden when the network check fails. I need one new import, android.content.Context; View is already imported. The file name and key must still match the ones LoginClickListener reads. A test would check that after a click the flag is true, the dialog is dismissed, the progress bar is VISIBLE and the button is GONE.